The generated factory classes in com.sydaren.mobile.impl, ServiceFactory3 among them, implement a local Provider3 interface and take their dependencies as the local Provider2 type. They do not line up with the Dagger runtime's own factory and provider contracts. Components and other generated code that expect real Dagger types cannot use them directly. These factories should implement Dagger's standard factory interface and take Dagger's internal provider type for their dependencies. Each factory's behaviour should stay as it is: same fields, same constructor, same static create.

ServiceFactory3 builds a SecondFactorViewModel from five injected providers: context, view-model helper, unauthenticated API, text validator and login auth flow. It declares itself as Provider3<SecondFactorViewModel>. It stores each dependency as a raw Provider2, and both its constructor and its static create take Provider2 arguments. What those home-grown types promise compared with dagger.internal.Factory and dagger.internal.Provider is unclear. Code wired against Dagger probably cannot pass its providers in without adapters.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<SecondFactorViewModel>, and retype the five fields and the parameters of the constructor and create to Provider. I could add an adapter around Provider2 instead, but that would keep two parallel abstractions. The same retyping is needed across the sibling factories: TermsViewModelFactory, ContextModuleFactory, ManagerFactory, CacheFactory, BluetoothServiceFactory and the others. Where a sibling checks @Provides results, Preconditions2.checkNotNull becomes Preconditions.checkNotNullFromProvides. Nothing in this class calls Preconditions2 in the parts I touch, so it needs no Preconditions import. The get body, which casts each provider's get() result, still needs a look so that it compiles against the new Provider type. I leave the field names, their order and the create-to-constructor delegation alone.

Callers that construct ServiceFactory3 or call create with Provider2 instances will break. Those call sites, probably in the component, have to move to Dagger providers too. A test should pass five dagger.internal.Provider stubs through create. It should check that get returns a SecondFactorViewModel built from those stubs, and that the instance is usable wherever a Factory<SecondFactorViewModel> is expected.